The navigation click listener that routes taps from the cart, the review-order header and the family-member sheet no longer lines up with the screens it calls into. Their members now have different names and signatures. Patient-picker, header and member-selection taps should keep working as before, including the duplicate-profile check, so booking flows are not broken.

Today the listener dispatches on an index. For the cart it calls `openPatientSelection()` with no arguments. For the review-order adapter it invokes `onEditAction`. For the family sheet it checks `checkMergeEligibility` and then calls `onMemberSelected(selectedPatient)`. The target classes now expose `openPatientSelection(callback, cartViewModel)`, `onHeaderClick`, `findRelationAllowed` and `onPatientSelected`, so each case has to move to the current member. The cart's own proceed handler already calls `openPatientSelection` with a checkout action and the view model. Here the tap should only open the picker and stop, so I pass null as the callback along with `that.cartViewModel`.

The negated merge check keeps the same shape: with `mergeAccess` on, a patient the check rejects gets the duplicate-profile dialog. I still need to confirm that `findRelationAllowed` returns true for an allowed patient, as the old check did. `onPatientSelected` probably takes a non-null patient, so I guard with a let. A null selection then reports nothing but still dismisses the sheet. Tests should cover three things: a logged-in user with no patient opens the picker and returns, an ineligible patient shows the dialog, and a null selection dismisses without a callback.